The comment-listener code in the nugget detail screens calls the realtime database through short, unreadable method names (v, h, u, a, q, and others). That makes attaching, detaching and reading comments hard to follow and maintain. It should use the database client's named API, with the same behaviour as today.

In TextNuggetActivity, detachCommentsListener calls commentsRef.v(commentsListener). onChildAdded logs dataSnapshot.h(). The comments query is built as commentsRef.u().C(key + "1"), then gets keepSynced(true) and a(commentsListener). From how they are used, v looks like it removes the listener, h reads the raw value, u orders by key, and a attaches a child event listener. The other nugget activities and the course and shift models use the same short names alongside the readable ones already here, such as getValue(Comment.class) and keepSynced. So I'm replacing them with removeEventListener, getValue(), orderByKey() and addChildEventListener. The logic stays the same.

I'm leaving C as it is for now. It probably means "start at" the key plus "1", but its exact meaning still needs a look before I rename it. The empty-list branch still attaches to commentsRef directly. The same renames go into VideoNuggetActivity, PDFNuggetActivity, MyCoursesModel and ShiftListHelper so every caller matches. A test should check three things: only comments newer than the newest loaded one arrive, none already shown are added again, and the listener really detaches when the screen stops.